The update flow that downloads a new APK is very hard to follow. Its calls go to members with single-letter names such as `b.a(...)`, `l.b.a().c(...)`, `n.d` and `control.w`, so a reader cannot tell which call reads a setting, which shows or cancels a notification, which starts the download and which builds the progress dialog. The listener that finishes the download now uses descriptive names, and this class should match it. What is wanted is the same update behaviour, written against readable names, so the flow can be maintained.

Today `UpdateManager` starts an update only when `downloading` is false. It builds the APK path from `JKFile.GetPublicCachePath()`, "/JKCache/APK/" and the stored `GUESS_UPDATE_VERSIONCODE`. It cancels any earlier `downloadNotice`, builds a new progress notification with a maximum of 100 and a progress of 0, and keeps the id returned when that notification is shown. If `GUESS_UPDATE_URL` is not empty, it hands the URL to a downloader and starts the download into that path with an `UpdateDownloadListener`. When `GUESS_UPDATE_FORCE` equals "1", it also opens a progress dialog. If a download is already running, the else branch only reopens that dialog at the current `progress`, and only when the force flag is "1".

Nothing in that logic is broken. The trouble is that every collaborator is reached through an unclear name. `com.dalbeto.config.b.a` is really the string getter of the preference store, `com.dalbeto.l.b.a()` is the notification helper singleton, `com.dalbeto.n.d` is the HTTP downloader and `com.dalbeto.control.w` is the loading dialog. `UpdateDownloadListener` already uses `NotificationHelper.getInstance()`, `PreferenceStore.getString`, `NotificationBean` and `DownloadListener`, and `CheckUpdateCallback` moves to `PreferenceStore.getString` too. So this class is now the odd one out.

My plan is a pure rename. The field types become `LoadingDialog` and `NotificationBean`. Setting reads become `PreferenceStore.getString`. The notification calls become `getInstance().cancel`, `buildProgressNotification` and `show`. The downloader becomes `HttpDownloader`, with `connect` for the URL and `download` for the listener, path and flag. I considered wrapping these calls in small helpers inside `UpdateManager`, but that adds a layer, and the other files call the helper classes directly, so I follow that pattern. Every argument stays as it is: the drawable ids, the empty title, the "正在下载猜中拿走" text plus `GUESS_UPDATE_VERSIONNAME`, the 100/0 progress values, the four false flags, and the dialog message with `setProgressStyle(1)`.

The field types need care. `UpdateDownloadListener` reads `manager.downloadNotice`, `manager.downloadId`, `manager.progress` and `manager.progressDialog`. It passes `downloadNotice` to `cancel` and calls `setProgress` on the dialog. So `downloadNotice` must be declared as `NotificationBean` and `progressDialog` as `LoadingDialog`, or those calls will not compile. I still need to check that `LoadingDialog` keeps `setMessage`, `setProgressStyle` and `setProgress` with the same meaning, and that `HttpDownloader.download` takes the listener, the path and the boolean in that order.

The edge cases have to survive the rename untouched. The empty-URL check must still skip the download while leaving the notification in place. The force check must compare against exactly "1". The reuse path must start the dialog at `this.progress`, not at 0. The `downloading` flag is cleared only by the listener, so nothing about it changes here. I also need to search the project for any other caller of the old `w`, `c`, `b.a` or `n.d` names, since other files are changing alongside this one.

A test should pin down the flow rather than the names. With a non-empty URL and force set to "1", starting an update should show a progress notification at 0 of 100, store its id in `downloadId`, start a download to the expected cache path and open a dialog at 0. With an empty URL, no download should start. Starting an update again while one is running should not start a second download, and should reopen the dialog at the current progress only when force is "1".